Tapping the seek bar on the listen screen and releasing it without dragging can make playback jump, probably to the start of the article, because a seek goes out even though the user never moved the thumb. A plain tap should leave playback where it is. Real drags should still seek.

In SeekBarProgressListener, onStopTrackingTouch clears activity.ignoreProgressUpdates and then calls ttsService.seekTo(lastProgress) whenever lastProgress differs from getCurrentPosition(). lastProgress is a plain int, so it starts at 0. If the thumb is touched and released with no drag, nothing has set it, so the check compares 0 with the current sentence. When playback is past the first sentence they differ and we seek to 0. The listener cannot tell "never dragged" from "dragged to the first sentence".

I'll start lastProgress at -1 and skip the seek when it is still -1. Progress is never negative, so -1 cannot clash with a real position, and 0 stays a valid target. A separate boolean would also work, but the sentinel keeps the state in one field. I still need to check whether lastProgress goes back to -1 after each gesture. If it doesn't, a later tap would reuse the previous drag's value. Tests should cover three cases: tap and release does not call seekTo; a drag to another sentence, including sentence 0, seeks there; a drag ending on the current sentence does not seek.